The WebDAV PIM folder and item classes carry throwaway local variables. Values are assigned to a temporary and then returned or passed on at once, and some methods build a null into a named local just to return it. This clutter makes the code harder to read and draws static-analysis warnings. Behaviour must stay exactly the same.

In ExWebDavPimFolders, the count-XML method builds a Vector named oPropertyVector holding a VISIBLECOUNT PropertyHolder. It then copies that reference into oReturn, which starts as null, and passes oReturn to WebDavHelper.createPropFindXml. The alias adds nothing, so I pass oPropertyVector straight in. I leave the sString local and its return as they are for now. Another method declares a PimFolder oReturn set to null only to return it, so it becomes a plain return null.

Neither edit changes results or exception flow. Both try/catch wrappers stay as they are, even though a bare return null can no longer throw. Removing those wrappers would change the method shape more than this cleanup calls for. The same pattern shows up in the deleted-items, attachment, new-task and address-entry classes, so I apply the inline-and-return treatment there too, and in the deleted-items class I also rename the loop local exchangePimMailItem to deletedItem. Existing tests on the generated propfind XML and on the null-returning stubs should pass unchanged.